The login request builders for Facebook and Google use key constants whose names don't match the fields they actually fill. FACEBOOK_EXTRA_KEY really maps to the IP address key. On the Google side, "birthday", "domain", "status", "password", "phone" and "client info" actually map to the mobile, mobile country, mobile status, access token, IP address and login date fields. Anyone reading the body-building code gets misled about what is being sent. The constants should be named for the fields they represent, and the request payloads must stay exactly the same.

Today the Facebook login body puts an empty string under FACEBOOK_EXTRA_KEY, which Constants binds to keyIpAddress. The Google body fills GOOGLE_BIRTHDAY_KEY and GOOGLE_DOMAIN_KEY with empty strings, GOOGLE_STATUS_KEY with "0", GOOGLE_PASSWORD_KEY with hashGooglePassword, and GOOGLE_PHONE_KEY with an empty string. It fills GOOGLE_CLIENT_INFO_KEY with WelriRia.getClientInfo(). Those constants point at ggKeyMobile, ggKeyMobileCountry, ggKeyMobileStatus, ggKeyAccessToken, ggKeyIpAddress and ggKeyLoginDate. getClientInfo() only returns getFormattedDate(), so the "client info" is really a login timestamp. Every name hides the real meaning of its field.

I'm renaming the constants in Constants to match their underlying keys and updating both call sites here. I'm not changing the key string values, because the server contract depends on them. Only the Java identifiers move. I'm also dropping the getClientInfo() wrapper and calling getFormattedDate() directly for the login date, since the wrapper added nothing but a wrong name. The hashed password still goes under the access-token key, and the trailing comment stays, so that pairing is unchanged. The value ordering and the serviceId, masterId and uid entries stay the same.

Other references to the old constant names or to getClientInfo() elsewhere in the project would stop compiling. I still need to search for them and update them together. A test should build both request bodies and assert the exact key set and values. The key strings and the "0" status must not change, and the login date value must have the "yyyy-MM-dd HH:mm:ss" format. The test should also confirm the Facebook IP address field is still sent as an empty string.